The command loop has gathered a lot of clutter. Its import block repeats the same packages several times and pulls in names it never uses. Doc comments sit on the wrong methods. The cancel-settlement steps are written out twice. The engine turn-begin and turn-end handlers still track pending turns, and the end handler polls for up to a minute for the turn to stop routing, even though the streamed run settles the turn on its own. I want the file tidied so it reads cleanly and each behaviour lives in one place. Command handling should stay the same, except that a run's end no longer waits on that poll.

Right now the imports repeat themselves. The duration package, `ExecutionContext`/`Future`, `Promise`, circe syntax, `CollectionConverters`, `AgentAttachProtocol` and `ClientCommand` each come in more than once. Several names look unused in this file: `ContextState`, `AdminSecurity`, `RuntimeDb`, `MessageExchangeWindows`, `SessionEntity`, `SessionShard`, `Admit`, `RunSampling`, `cwdBusy`, `EngineId`, `EngineUnavailable` and `pinAfterWrite`. I'll keep one import per package and drop the rest, leaving `FollowUpLanded` from the session shard package and `Promise` on its own. The compiler will flag anything I drop that is actually still used.

The cancel paths are the second problem. `cancelRun` declares `settleCancel` as a local def, so `sessionCancel` cannot reach it and writes out `noteRunCancel` plus `requestCancelSettlement` by hand. I'll lift `settleCancel` to a private method of the class and have `sessionCancel` call it when the status is "accepted". That keeps a single definition of what settling a cancel means. Only accepted acks settle in `sessionCancel`; anything else just writes the command result, as it does today.

The doc comments are misplaced too. The one saying every path ends in settleCancel sits stacked above `sessionCancel`, but it describes `cancelRun`, so it moves there. I'll shorten `sessionCancel`'s own comment. Further down, a comment block lists members "declared in other parts of the class". It adds nothing the code does not already say, so a one-line section note replaces it.

The larger change is in `dshTurnBegin` and `dshTurnEnd`. Today `dshTurnBegin` looks up `currentMaxSeq` and stores a tuple in `dshPending` (run id, start seq, start time, engine id) before calling `attachEngineRun`. `dshTurnEnd` clears that entry if the run id matches. It then polls `turnFor(sessionId).isRouting` every 100 ms, for up to 600 tries, and keeps the resulting future in `dshEnding` until it completes. The streamed run already settles the bridge-side turn on its own last event, so this second mechanism only delays the end future. I'll make `dshTurnBegin` call `attachEngineRun` and return a completed future, and make `dshTurnEnd` return `Future.unit`. I prefer this to shortening the poll, because any poll bound would still be a guess about timing. What needs checking: any other reads of `dshPending` or `dshEnding`, and whether any caller relies on `dshTurnEnd` completing only after routing stops. If nothing else reads the two maps, they can probably go too. An edge case is a new run beginning before the previous run's stream has settled. That ordering is now entirely up to the streamed turn, so it deserves a look.

In `keepResumed`, the put goes to `sessionsById` instead of `workspaces.sessionsById`. That only works if the class exposes `sessionsById` itself, probably as a member or alias over the same map, and I need to confirm it is the same map so resumed sessions stay visible to lookups. The same tidying applies elsewhere. In the stdio protocol decoder, two oddly named helpers that only return `false` give way to literal `false` defaults for `Shutdown.force` and `ListAgents.includeArchived`, and a duplicated circe import goes. Another file loses its unused `ConcurrentLinkedQueue` and circe syntax imports.

Tests should pin down the following. An accepted session cancel records the cancel on the channel and requests settlement, while a non-accepted one does neither. `cancelRun` still settles on every branch, including recover. `dshTurnEnd` completes at once, and the turn still settles after the run's last event. Decoding `Shutdown` and `ListAgents` without the flags gives `false`. A resumed session can be found by id afterwards.